The practice screen's question loading starts its coroutine through unclear helpers, B_2.p and Q_2.k, that take opaque positional arguments such as null, 0 and 3. A reader cannot tell which scope, context or start mode is used. The launch should read as an ordinary coroutine start in the view model's scope, consistent with the other screens.

Right now, after storing id on practiceViewModel.questionId, PracticeLoadCoroutine launches PracticeQuestionsLoader by calling B_2.p with Q_2.k(practiceViewModel), null, 0, the loader, and a trailing 3. From the call shape I read this as the default-argument form of launch: Q_2.k returns the view model's scope, the null and 0 are placeholders for context and start, and the 3 is probably a bitmask marking which defaults apply. None of this is readable. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those same defaults, so the behaviour should not change, though I want to confirm B_2.p really is the defaulted launch.

I could keep the helper and only rename it. Using the public kotlinx and lifecycle entry points is clearer, and it matches what I'm doing in AnswerSelectionAction, LoadCourseDataSuspend, ClickAction, ViewModelAction, ActionLambda, HomeViewModel and CourseDetailViewModel. The imports of B_2 and Q_2 go away. A test should check that invoking the coroutine sets questionId before the loader starts, that it returns Unit without waiting for the load, and that the loader runs in the view model's scope and is cancelled when the view model is cleared.